In the chat list, file message rows sometimes show the wrong file icon, and tapping them can open a file from a different message. This happens when a recycled row is reused for a file that is not finished yet. Also, tapping a completed file crashes the app if no installed app can open it. Rows should only reflect their own message, and an unopenable file should show a short notice instead of crashing.

The bind logic in FileMessageViewHolder only sets fileIconView's drawable and the filesView click listener once fileStatus is COMPLETE. RecyclerView reuses holders, so a row that last showed a completed file keeps that icon and that handler when it is bound to a pending or missing file. The fix is to clear both before the status check in every bind by setting the image drawable to null and the listener to null, and then let the COMPLETE branch set them again. I could add an else branch for each non-complete status instead, but resetting up front covers every status, including a null one, in one place. The click handler calls startActivity with an ACTION_VIEW-style intent, and that throws ActivityNotFoundException when nothing handles the type. I catch it and show a toast using the misc toast helper.

The same recycling issue appears in DialogViewHolder, where a null channel keeps the previous row's listener, so I clear that too. Tests should bind a COMPLETE file and then a non-complete one to the same holder and check that there is no drawable and no click listener. They should also check that a click with no resolving activity shows the toast and does not crash.